Voice calculations are meant to be kept in a local history (record.db) that can be listed newest first and cleared with a button. Today, saving, listing and clearing those records cannot be relied on. After a spoken calculation succeeds, it should be stored with its equation, result and time, appear in the history, and disappear when the user clears it.

RecordDao holds its table handle as type `e` from a package named `b.e.a.b`. It calls single-letter methods on it: `B(record)` to insert, `w(v())` to clear, and `t().A()` to read everything. The intent of those names is unclear, and I can't be sure they match any real library API. So I'm rewriting the class against ORMLite's `Dao<VoiceData, Integer>`, which the model annotations are moving to as well. Insert becomes `create`, clear becomes `delete(queryForAll())`, and read-all becomes `queryBuilder().query()`. I'm keeping the surrounding try/catch and the empty-list fallback in `getAll` the same.

Deleting a collection through ORMLite matches rows by id. That is why VoiceData gets a generated `id` field alongside `equation`, `result` and `createdTime`. I still need to check that RecordDbHelper hands back a `Dao` of this exact type. Callers such as the history screen only use `getAll` and `clear`, so their contract doesn't change. A test should save a record, read it back with the same equation and result, and confirm that clear leaves the table empty.